Compose runtime helpers are called through an opaque holder, F0.b_2, with one-letter methods (w, q, f, u). One caller uses F0.StateFactory instead. This makes the UI code hard to read and review. Every call site should go through one readable, descriptively named helper API, with unchanged behaviour.

In this lambda, both the scan branch and the history branch compute changedFlags as F0.b_2.w(1). The branch then passes that value to ScanScreenKt.ScanScreen or HistoryScreenKt.HistoryScreen. The comment says the screen always gets flags computed from 1, never the incoming ones. The name w gives no hint of what it does. Elsewhere the same holder exposes q for creating state, f for launching an effect and u for setting node properties. GeneratorScreensRestart already calls the flag operation StateFactory.updateChangedFlags. So the codebase has two names for what is probably the same thing.

I route these calls, and every sibling call, through runtime.RuntimeHelpers under descriptive names. The new names are updateChangedFlags, mutableStateOf, launchedEffect and set. I don't add a local alias in each file, because one shared entry point keeps things uniform. The argument must stay the constant 1 here. Other files and imports have to move too, and any remaining F0.b_2 users still need a check. Tests should pin down that both branches still pass the flags derived from 1 and that each helper returns what the old call did.